Group PK info coming over the live-room socket carries its status as the ordinary one-on-one PK status enum. Group PK has its own set of status values, so the group PK status should be decoded and exposed with its own type. Without that, callers misread the state of group battles and cannot act on it correctly.

Right now GroupPKInfo declares pk_status at tag 7 as PKStatus, read through PKStatus's ADAPTER. The same type appears on the Builder field and the pk_status setter. Group PK status appears to be its own enum, so the value on tag 7 probably should not be read through the individual PK enum. If the numbering differs, values get mislabeled, or the adapter may fail to map an unknown number. I will switch the field annotation, the Builder field and the setter to GroupPKStatus so the three stay consistent. Keeping PKStatus with a mapping layer added elsewhere would only hide the mismatch. The wire tag stays at 7.

Other messages in the same kodec package are getting typed fields in this same pass. PrivateChat's scene_type becomes an enum, and PrivateMsgReq's chat_type becomes PrivateChatType. Any caller that reads GroupPKInfo.pk_status or builds one with a PKStatus will stop compiling, and those call sites still need a look. A test should encode and decode a GroupPKInfo for each GroupPKStatus value and check that the status comes back unchanged.